The web view screen drives its action bar through helper calls with one-letter names and overloads, so no one can tell whether a call sets the title, hides the bar or sets a mode. Other screens are moving to descriptive action bar method names, and this screen needs the same, with no change in behaviour: same title, back button, share icon and click handling.

Right now initViews calls a(true) and c(title) when the "title" extra is present and non-empty, and the no-argument c() otherwise. When the "url" extra contains "canOpenOutside=true", or the "isShareEnabled" extra is set, it calls b with the more icon, b with this listener, and c with Gravity.CENTER. onClick, for the actionBarRightRl id, calls k() and then j(). The letter is overloaded: c takes a String, no argument, or a gravity int, and b takes either an icon or a listener. Only the argument type shows which action is meant. The other activities are switching to setTitleContent, setBackEnabled, setRightContent, setRightClickListener and friends, so this file should match them and not keep its own vocabulary.

I map each call one to one: a(true) to setBackEnabled, c(String) to setTitleContent, c() to hideBar, b(Integer) to setRightContent, b(listener) to setRightClickListener, c(int) to setSearchMode, k() to hasSearchOption and j() to removeSearchOption. The conditions stay as they are: the null and empty check on the title, and the plain substring test on the url. The comment about falling back to the no-argument c() still names the old method and probably needs rewording. The helper class also has to expose these names, so I still need to check it. A test should confirm four things. A titled intent shows the title and the back button. An untitled one hides the bar. A share-enabled or canOpenOutside url gets the right icon and listener. A right click removes the search option only when one exists.